Swiping an item in the order product list should slide that row sideways. Today the swipe handler casts the holder to the shopping-cart holder type, so swipe gestures on order rows go wrong, most likely crashing. Swiping order rows should work independently of the shopping-cart screen.

Right now `OrderProductAdapter.onSwipe` takes a `SwipBaseHolder` and casts it to `SlideItemHoder` from the shopcart fragment package, then moves its `itemLayout`. The holders this adapter creates are probably its own `OrderHoder`, not the cart's holder. If so, that cast fails at runtime, probably with a ClassCastException, as soon as a row is swiped. It also ties the order adapter to the cart screen's holder class for no good reason.

I'll cast to `OrderHoder` and translate its `slideItemView` by `deltaX`. Then the cart holder import is no longer needed. I'm not adding an instanceof guard, because the adapter only hands its own holders to the listener, so a silent no-op would only hide a mistake. I still need to confirm that `OrderHoder` extends `SwipBaseHolder` and has a `slideItemView` field. A test should swipe an order row and check that the sliding view's translationX equals deltaX and that nothing crashes.